Several composables in the game detail screen have names that don't match what they do, which makes the screen hard to follow and maintain. The worst case is the one every sized action slot renders through. It is called "VerticalSpace", yet it takes a width, a height and a content lambda and draws that content inside the action dock. Readers assume it is an empty spacer. Please give it, and the other misnamed detail-screen composables, names that describe their role. Callers and their comments should be updated to match. Nothing on screen should change.

SizedActionRenderer switches on its kind, and each branch does the same thing. It builds a ComposableLambda under its own constant key, capturing state and onAction or, for kind 2, a PreviewSlot. It then passes this.width, this.height, that content and flags 384 to DetailScreenKt.VerticalSpace. The name suggests an empty vertical gap. The call shape says something else: a sized container that hosts content. The explanatory comment above the first branch repeats the misleading name. I'm renaming the function to DockFrame, since it frames a slot in the play dock, and updating all four call sites and the comment together.

The rename is one piece of a wider cleanup of the same DetailScreenKt surface. ActionButtons becomes PlayDock. Details becomes DetailContent. GameDetail becomes HeroSection. UnavailableNotice becomes AccessNotice. ReviewButton becomes NoticeBanner. ControllerRow becomes ControlChip. RecommendRow becomes RecommendChoice. DetailScreenContent's style field now takes PlayAccess.

Other callers of VerticalSpace need the same update. ZoomPanContent is one: it forwards its offsets, modifier and K(385) flags, and both its call and its doc comment change. I'll search the project for any remaining references by string, such as keep rules or reflective lookups. A JVM method rename would break those without a compile error, so they still need a look.

Only the name changes. Argument order, the 384 flags, the lambda keys and the captured values all stay exactly as they are, so composition and recomposition should be unaffected. A test should render each of the four renderer kinds at a given width and height. It should check that the content still appears in a slot of that size and that the kind-specific callbacks still fire. That pins down that the rename altered no behaviour.